The two-player tests in TwoPlayersTest hard-code raw translation keys such as "gui.acceptdeny.deny", "gui.mainmenu.fight" and "attack.tackle.name". They also expect chat lines like "Buizel used attack.tackle.name!". These only match when the keys are left untranslated. As soon as the game resolves real language text, the clicks fail to find their buttons and the message assertions fail. The tests should find buttons and check battle messages by their resolved text, so they pass whether or not translations are loaded.

Right now the challenge test clicks the deny button by looking up the screen line that contains the literal "\"gui.acceptdeny.deny\"". The battle test does the same with "\"gui.mainmenu.fight\"" and "\"attack.tackle.name\"" for each of player and alice. It then checks alice's received messages for "Buizel used attack.tackle.name!" and "Pidgey used attack.tackle.name!". All of this assumes a Component's getString returns its key unchanged. That holds only when no language entries are loaded. Once the en_us strings resolve, the screen listing and the chat show the translated names and every one of these lookups misses.

Rather than switching to hard-coded English, which would break the other way, I'll compute the expected text the same way the game does. I'll use Component.translatable(key).getString(). A small private helper, shown(key), will wrap that result in the double quotes the screen listing puts around labels, so the existing line(player, ...) lookups keep working unchanged. The tackle message check gets the translated name once into a local and builds "Buizel used " + tackle + "!" and the Pidgey line from it.

This keeps the tests correct in both situations. With translations absent, getString falls back to the key and the expectations are what they are today. With translations present, they match the real labels. One thing still needs a look: the "\"Player\"" and "\"Alice\"" checks are names, not keys, so they stay as they are. The tests should still confirm that the deny closes both screens and starts no battle, and that each side hears both moves.